In the alarm adapter, the weekday ids for the repeat-day toggles are bare numbers (2 through 7, then 1). A reader can't tell which number means which day without knowing the calendar's numbering. Make the ids read as named weekdays, with no change in behaviour.

Right now `AlarmeAdapter` fills `mIdDias` with the literals 2, 3, 4, 5, 6, 7 and then 1. This list is kept in the same order as the day layouts, starting with `linearSegunda`, and each value is used as an index into `getDiasRepeticao()`. The literals match `java.util.Calendar`'s day-of-week constants, where SUNDAY is 1 and MONDAY is 2. So the list runs Monday through Saturday and then Sunday, but nothing in the code says so. I'll replace each literal with the matching `Calendar` constant: MONDAY through SATURDAY, then SUNDAY. The values and their order stay exactly the same. This is the same kind of cleanup as replacing the request-code literals with named constants elsewhere.

The existing comment about needing at least 8 entries, because index 7 is read, still applies. SATURDAY is 7, so that constraint is untouched. I need to make sure `java.util.Calendar` is imported in this file and that no other `Calendar` class shadows it. A test should pin down that `mIdDias` still holds 2, 3, 4, 5, 6, 7, 1 in that order, so toggling Monday's layout still reads and writes index 2.